The didactic-material download service no longer compiles. FileDownloader's listener setters and its run method have been renamed. The API call that fetches a didactic item has a new name. The Timber logging call in use does not exist. The attachment download needs to build and behave as before: open the file when it is ready, and report failure or unprocessable login through the download-failed broadcast.

This service builds a FileDownloader whose request lambda fetches the content by content.getContentId(). It registers a file listener that opens an ACTION_VIEW intent, falling back to Uri.fromFile when the provider throws IllegalArgumentException. It also registers failure and progress listeners, callback options and an unprocessable-login adapter, and then runs the downloader. The failing calls are setOnFileListener, setOnFailureListener, setOnProgressListener and execute on the downloader, getDidatticaContent on the API, and Timber.a. The downloader and API now use setFileListener, setFailureListener, setProgressListener, start and downloadDidacticItem. Timber.e is the error-level call, which is the right fit for logging a caught exception. The homework download service needs the same renames and is being updated alongside this one.

I only rename the calls and keep the behaviour as it is. The request is still keyed on getContentId alone. Failure and unprocessable login both still call DownloadAttachmentReceiver.sendDownloadFailed, and the progress listener stays a no-op. I keep the explicit FailureListener cast, because setFailureListener is probably overloaded, and I still need to check that. I have no test run to go by. A test should confirm that a successful download raises the view intent, using the FileProvider URI or the file-URI fallback. It should also confirm that a failure or an unprocessable login sends the download-failed broadcast.